The UI packages use capitalized names such as ui.Activity, ui.Fragment, ui.Customviews and ui.Adapter. This breaks Java's lowercase package convention, and it is risky on case-insensitive file systems. Rename them to lowercase throughout the app so that every class still compiles and resolves.

This activity sits in com.branorex.zalrira.android.activity.ui.Activity. It imports MontTextView from ui.Customviews, and BlankQuizProfile and MyProfile from ui.Fragment. Packages map to directories, so the capital letters go wherever the files go. On a case-insensitive checkout, a partial rename can seem to work locally and then fail somewhere else. The fix is to move the directories to lowercase activity, fragment, customviews and adapter. Then each package declaration and each import that refers to them has to change together.

I'm limiting this to the ui subpackages. network.Retrofit and other capitalized packages stay as they are for now, which keeps the scope reviewable. Other files in the same batch also flatten Ads.Dfp.Amd to Ads.Amd, so that class has to actually move. Beyond Java imports, AndroidManifest activity entries, XML layouts that use fully qualified custom view tags like MontTextView, and any reflective or ProGuard references probably need a look too. A clean build plus launching each renamed activity would confirm that everything still resolves.